The Robolectric test classes all open the main screen through `BoundServices.startMain()`. They also reach into other test classes for shared steps such as `LoginActivityTest.logIn`, `LoginActivityTest.newProcess`, `HomeFeedTest.grantStorage` and `HomeFeedTest.waitStarted`. Tests should get these steps from their common base so each class stands alone, with less duplicated setup.

Right now every test starts `MainActivity` through the static `BoundServices.startMain()`. Several classes also borrow helpers from sibling tests. `LoginActivityTest` supplies `logIn` and `newProcess`. `HomeFeedTest` supplies `grantStorage` and `waitStarted`. That couples unrelated test classes, and each one repeats its own reset code: `HomeDigestTest` clears sticky EventBus events, and `LocationTest` resets `MainActivity.mLatitude` and `mLongitude` to -1000. Every test already extends `AppTest`, so inherited `startMain()`, `logIn`, `grantStorage` and `waitStarted` are the natural home. Plain calls then replace the qualified ones.

For the publication tests the edit is just the call site. `startMain()` must still return the `MainActivity` so that `findViewById` and `startNext` keep working. Elsewhere I delete the per-class resets that the base would now own. That only holds if `AppTest` really resets process state before each test, including the sticky events and the location fields that `noFixLeavesThePositionUnknown` asserts. I need to confirm that in `AppTest` itself. Unused imports such as `BoundServices` and `assertTrue` go away. The existing tests pin the behaviour once they pass unchanged under the new helpers.